The friends' news feed behaves badly after a "load more" comes back empty. The footer is hidden and can't bring it back, so friends' posts made afterwards may not appear properly. Switching segments should show the newest page of 10, and load-more should reach the oldest post again.

The current feed test posts on the friends' segment, switches segments and pages back to "Walk 01", then moves on to the third segment. It never looks at what happens after a load-more that returns nothing. I need the test to press the footer once more and wait until its top padding drops to 0, which is how the footer shows it is hidden. Then user b publishes Visit 3 through Visit 14. Switching to segment 1 and back to segment 0 has to show "Visit 14" first. The adapter must hold exactly 10 rows, not counting header and footer views. A later loadMore must still reach "Walk 01".

My guess is that the feed's paging state probably keeps its "nothing more" flag, or its stale offset, after a refresh. The fix most likely belongs in the feed's refresh and paging code, not in the test. That code still needs checking.

A simple check of whether the row is visible isn't enough here. The footer is taken straight from the adapter's last position, so I judge its state by paddingTop, the same way it hides itself. The row count of 10 ties down the page size. After that, one loadMore has to reach "Walk 01" again, which shows paging really restarted and did not just reload the cached list. Twelve new posts are enough to go past one page.